The new-account phone binding screen still calls AppApi.sendVerifyCode when sending a verification code, while the AppApi entry points are being renamed across the app. The screen needs to call the current verification-code method so that it builds and keeps sending codes as before.

Right now BindNumberOfNewAccountActivity sends the code in two places. One is the initial send, with a last argument of "1". The other is the retry path inside the response handling, with a last argument of "0". Both call AppApi.sendVerifyCode with userId, "0" as the old number, the trimmed phone, stepCode "0", and "1". The AppApi methods are being renamed throughout: BindNumberHaveMoneySecondActivity moves to sendNewVerCode, and other screens move to getEpuresMy, checkUpgrade and similar names. So this activity has to follow, or it will reference a method that probably no longer exists.

I will only swap the method name to sendNewVerCode and keep every argument and its order unchanged, so the request stays the same. I should still check that sendNewVerCode's signature matches this argument list. A quick test is to confirm that both the initial send and the resend still reach the server with stepCode "0" and the right final flag.